The touch hit-test for a cell in MenuList creates a local alias of `this` and reads every field through that alias. It works, but it reads oddly and makes the method harder to follow. The code should read fields directly, with hit detection behaving exactly as before.

In the pointer handling, the loop over visible columns computes an absolute index from `col + this.firstIndex`. It then copies `this` into a local `self`, builds a four-element rectangle from `self.frames[0][0]`, `self.frames[0][1]`, `self.cellWidth`, `self.cellHeight` and `self.gap` offset by `absIndex - self.firstIndex`, and passes it to `GameState.isPointInRect`. The alias adds nothing. It points to the same object, and nothing reassigns it. It looks like the body of a cell-rectangle helper pasted in place, and it makes a reader wonder whether another instance is involved.

I'll drop the local and use `this` directly. The rectangle arithmetic stays the same, so `rel` still comes out equal to `col`. I'm leaving the `absIndex` round trip alone so this stays a pure readability cleanup. Pulling the rectangle into a method would be cleaner, but it goes beyond this change.

No other code depends on `self`, since it is method-local. A test should show that tapping inside each visible cell still sets `cursor` to that column, and that taps in the gap between cells do not.